When a game asset cannot be loaded, the failure gives no clear sign of which file was at fault. This is true whether the asset is an image loaded through graphics or music or a sound loaded through audio. A missing asset should fail with a RuntimeException whose message names the requested file, in quotes. That way a typo or an unpackaged file is obvious from the crash report alone.

Only a test file changes, so the production loaders must already behave this way, or they do so in code I still need to check. The behaviour to pin down is this: newPixmap in the Graphics implementation, and newMusic and newSound in the Audio implementation, must each throw a RuntimeException when given a filename that does not exist among the assets. The message must contain the quoted name. I am asserting on the fragment "'missing." and not on a full message. That keeps the test independent of the exact wording and still proves the filename appears after a single quote. It also covers both the .png and .ogg cases with one check.

I run all three loads against one started GameHost, in a loop over Runnables, so the setup cost is paid once and host.finish() still runs in finally. For each load I call fail() right after the call. That stops a loader that returns silently from passing. I pass e.getMessage() as the assertion message so a mismatch shows the real text. A null message would throw inside the catch and fail the test, which is acceptable.